The courseware fragment tests do not cover whiteboard drawing on top of a shown PPT page. Nothing checks that a stroke a teacher draws over a page is sent for the current session and page, shows up in that page's cached elements, and goes away from both when undone. Nothing checks either that closing the drawing surface hides it again. Regressions in this flow would go unnoticed until someone tries it in a live class. I want a test that drives a real stroke through touch input and pins down all of these outcomes.

The test class already builds a fragment for a session through `courseware(id)`, pushes PPT notifications with `push(...)`, and reads the pager's `CoursewarePagerAdapter` cache through `getCacheVo().getElements(page)`. The existing tests stop at page display and element caching that comes from notifications. The fragment's whiteboard path is not exercised by any of them: `openWBDraw`, the draw view with id `drawView`, `undo`, and `closeWBDraw`.

My plan is to start a two-page PPT for session 952 at page index 1, open drawing, and confirm the `WBDrawView` is visible. Then I feed it a down/move/up sequence. I could call drawing methods on the view directly, but real `MotionEvent`s sent through `dispatchTouchEvent` test the actual input path, which is where bugs are likely to hide. A small helper that obtains, dispatches, and recycles each event keeps the test short. I probably need `SystemClock.uptimeMillis()` for the event times, so that imports `SystemClock` and `MotionEvent`.

For the assertions, I want the request manager's element map for session 952, page 1 to hold exactly one entry after the stroke. I also want that map to equal the adapter's cached elements for page 1, which shows the sent stroke and the displayed one are the same. After `undo()`, both maps should be empty. I keep the `sent` reference from before the undo and assert on it afterward. That only works if the request manager returns a live map rather than a copy, and I still need to confirm that in `getRequestManager().getElements`. If it turns out to return a copy, I re-fetch the map after the undo instead. Finally, `closeWBDraw()` should leave the view `INVISIBLE`, not `GONE`, so I should check which one the fragment actually sets before I fix the expected value.

There are a few edge cases to think about. The page must be 1, not 0, so the test catches strokes being filed under the wrong page. A single stroke must produce exactly one element, not one per touch event. And the Robolectric looper may need idling after the touches if sending or caching is posted. The shared `InteractionManager` singleton could also carry state between tests. Using a distinct session id, 952, keeps this test's data separate from the others. Apart from these imports, nothing outside the test file should need to change.